The penguin app's main window class and the sound player are full of small leftovers: local variables that are assigned and never read, a call whose result is thrown away, a redundant cast, a stray double semicolon and one fully qualified type name where a short one reads better. They clutter the code and raise IDE and compiler warnings that hide real problems. Please tidy these spots so the warnings go away, while the window, the animations and the sound behave exactly as they do now.

In `flying()` and `finalboss()`, `startTime` is set from `System.nanoTime()` and never used; the frame timing uses only `beginTime`, `timeTaken` and `timeLeft`. In case 14 of the paint switch, `g2d.getComposite()` runs as a bare statement and its result is dropped. It has no effect, since the real protection against the fade is the `g2d.create()` copy that the comment describes. The alpha line casts `fadeo` to float before dividing by `151.0`, but a double literal already forces floating-point division, so the inner cast does nothing and only the outer cast to float is needed. Case 4 ends its `drawImage` call with `;;`. In the sound player, `elapsed` and `format` are also computed and never read.

I will delete each dead local and the dropped call, and simplify the cast. I will not put these values to use, because nothing reads them and using them would change behaviour. The alpha still starts near 1.0 at `fadeo` 151 and goes down from there, and the existing check still clamps negative values to 0. So the fade looks the same.

For the icon I will use the short name `URL` in place of `java.net.URL`. That only compiles if `java.net.URL` is imported and no other `URL` type clashes, and I still need to check the import list. None of this cleanup changes output, so a test cannot catch much. The useful checks are that the file compiles without these warnings, the window icon still loads, and the home-screen fade still runs from opaque to clear, with the text and house images staying opaque.